In the NIC field-replaceable-unit panel, the owner's errorsFound flag is overwritten by each section reset. A section that validates cleanly can clear an error flagged by an earlier section, and a failed remote table fetch is never reported as an error. Any section's error should keep the flag set.

Right now both reset paths assign owner.errorsFound = !validateSection(). An existing comment on the first path already says the flag is assigned rather than combined, so the last section to reset decides the outcome. If a good section resets after a bad one, the bad result is lost. I'll make both sites set the flag only when validation fails, so one failure sticks. I'm not switching to an OR-assign, because a set-only conditional reads more clearly and can never clear the flag. Clearing it before a fresh validation pass probably belongs wherever the pass begins, and I still need to check that some place does reset it.

The table-info getter catches RemoteException, prints it, and returns whatever it has with no error recorded. I'll set errorsFound = true in that catch so a failed remote fetch counts as an error. A test should run one failing section followed by one passing section and confirm the flag stays true. It should also confirm that a RemoteException sets the flag.